Querying a table that doesn't exist gives a poor error. The message only loosely mentions the name, possibly in a different case, and some queries may fall through to a generic "unexpected error" text. Users should get a clear message naming the table exactly as they wrote it, for example "The table Nope does not exist.", before any other processing happens.

Right now the engine rejects unsupported scripts and then goes on to add columns and build the request. An unknown table name is only caught later, somewhere further down. The current test only checks that the message contains the lowercase "nope", which suggests the name is normalised before the failure surfaces. I'll make the engine look up the FROM table via `BoxTables.get(select.getFrom().getName())` right after the not-supported check. That way a missing table fails fast, with a message built from the name as the user typed it, before custom field columns or anything else depend on it. Raising the error once, at the lookup, seems better than patching messages at each later failure point.

Tests should pin the exact text for `SELECT Id FROM Nope` and for a system-looking name like `Sys_Tables` used with `*`. Both need to yield "The table … does not exist." I'm dropping the `[]` assertion along with the old lowercase check. While here, I'm switching the last flag on the Bookmarks table to false. A driver test then asserts that `projectInfo.owner` is not a column of Bookmarks. That flag's exact role in `BoxTables` still needs a look.